Tapping to refresh the search on the map's selected area does not return the listings inside the visible region, or returns the wrong ones. The corners of the visible map area are passed in the wrong order, so searching "selected map area" must be fixed to match what the user sees.

In refreshSearch I take the visible region's latLngBounds from googleMap and build a ListingFilter.ofPriceRange with PriceRange.of, passing the southwest corner as the first Coordinates and the northeast corner as the second. The resulting filter does not match the visible area, so the argument order is the likely cause: PriceRange.of probably expects the northeast (upper) corner first and the southwest (lower) corner second, the way a max/min pair would be read. I still need to check how PriceRange.of and its consumers interpret the two arguments to confirm this.

The smallest fix is to swap the two Coordinates so northeast goes first and southwest second. I could reorder inside PriceRange instead, but other callers may already rely on the current order, so I keep the change local to this call. The early return of false when the bounds are null stays as is. A test should build known bounds, call refreshSearch, and assert that the filter passed to presenter.onPlaceSelected has northeast as its first coordinate and southwest as its second.